The patient card presenter no longer builds against the current HTTP client. It still reaches the client through `ApiClient.instance` and calls service methods under old names that the reworked API service probably no longer has. Other presenters are being moved to the current client in the same effort. This one needs the same treatment so the app compiles, with no change in behaviour. The token is always sent, and a patient or mother id is sent only when it is non-empty.

Right now `deletePatient`, `loadMediaCards`, `loadPatientsByMother` and `loadPatientInfo` all go through `ApiClient.instance`. They call `deletePatient`, `loadMediaCards`, `loadPatientsByMother` and `loadPatientInfo` on `apiService`. The other presenters I'm touching use `ApiClient.getInstance()` and the service's current method names. So I'll switch to `getInstance()` here as well and point each call at its current counterpart. Media cards go to `findMedicalCards(token)`. The by-mother list goes to `getPatientsList(params)`. Delete keeps `deletePatient(params)`. `loadPatientInfo` would map to `savePatientRecord`, but that name reads like a write, not a load. I need to check in the service interface that it really returns the patient info that `patientInfoCallback` expects, before I rely on it.

The two param maps are built as `mutableMapOf<String, String>`. Elsewhere the service probably declares these parameters as `Map<String, Any>`, which is what `loadPatientInfo` already takes. I'll widen the value type to `Any` so the maps match that declaration and no cast is needed, as the `modifyPassword` caller needs elsewhere. The keys stay the same: "token", "patientsId" and "motherId". The `TextUtils.isEmpty` guards stay, so an empty id is still left out and only the token is sent. The parameters are non-null `String`, so null isn't a case here.

The callbacks are passed through unchanged, but their generic types have to line up with what the renamed service methods return. HomePresenter's observers are moving from `Result` to `BaseResult` for the same reason, so I'll check this presenter's callback declarations too. A test should pin down the following. Each presenter method calls the expected service method with the given callback. The delete and by-mother maps always contain the token. Each id key is present only when its id is non-empty.